The sync screen still reads its server address, login, password and diet values through the old settings accessor. Other screens now read settings through one common accessor. Sync should read the same records the same way, so the project builds and synchronisation keeps working.

Today the sync form calls `settings.get(n)` in two places. At startup `run()` loads `baseUrl`, `login` and `password` from records 1, 2 and 3. At stage 6, when `isActivityBit1()` is set, it sends "DIETA\n" followed by record 6 and "\nEND\n". The settings store is being unified on `readRecord`/`updateRecord`, and `SettingsForm`, `FoodMenu` and `AddFoodScreen` are moving to it in the same pass. So `get` here would probably no longer compile, or would drift from the rest. I switch these four reads to `readRecord` with the same record numbers. I could keep a `get` alias on the store instead, but that leaves two names for one operation, so I don't.

One edge case matters: the empty-login check uses `login.length()`. I still need to confirm that `readRecord` returns an empty string rather than null for an unset record, or this will throw. A test should pin down three things. Sync reads the URL and credentials from records 1–3. An empty login still shows the "Nemáte nastaveno…" error. The DIETA payload carries record 6 unchanged.